Unhiding an app from the hidden-apps settings screen does not bring it back to the app drawer. The entry only comes off the hidden list. The drawer should show the app again right away, so users are not left with an app that is unhidden but still missing from the drawer.

When the user removes an entry, the click handler calls deleteHideAppByPackage on the app database module and drops the row from the adapter. Nothing tells the launcher model, so its drawer list stays unchanged, and the app probably stays missing until something else triggers a reload. I want to call forceReload on the launcher's model through AppTools.getLauncher(). I'll use a safe call there, because there may be no launcher instance running. A full reload is blunter than patching the drawer list myself, but it reuses the model's own filtering and doesn't tie this screen to how that filtering works.

loadHiddenApps has a related issue. It reads mBgAllAppsList.data, which now appears to hold only the visible apps, so the hidden ones would never be found there. It should read allData instead, since that covers every installed app. A test should hide an app and check it drops out of data, then unhide it and check it is back in data.